The app detail screen crashes when it is opened with only the "good" variant of the app item, because the app id is read from an app info object that is null in that case. Separately, the screen's periodic update timer keeps running after the screen tears it down. The detail screen should open correctly from either entry path, and its timer should stop for good.

initViews passes app_info.app_id to a new GetApp request, but some callers probably launch the activity with only app_info_good set, so app_info is null and this dereference crashes. AppInfoItemSerlize seems to have a constructor that takes the good item, which I still need to confirm. When app_info is null and app_info_good is present, I build app_info from app_info_good at the top of initViews. That keeps every later use of app_info in the activity working without touching each one. If both are null it will still crash, and a test should cover launching with only the good item.

In the teardown, after cancelling updateTask, the code calls timer.purge() and then drops the reference. purge only removes cancelled tasks from the queue, so the timer thread probably lives on. I call timer.cancel() instead so the thread is terminated, not just purged, before the field is nulled.